In the wallpaper test, the loop that checks a missing permission is requested before setting a wallpaper works out its target screen with an inline ternary over the loop index. That is hard to read. Other tests probably need the same index-to-screen choice, so it should live in one shared place.

Right now missingPermissionIsAskedForAndOnlyAGrantGoesOn loops i from 0 to 3. It denies PERMISSION, then calls askToSetWallpaper with Screens.gallery(i) when i is below 2 and Screens.photo(i - 2, 0) otherwise. After that it asserts that a permission request was started. The mapping from index to screen is buried in the call, and other tests in the class probably repeat the same expression. I want to replace it with a call to a helper, screen(i), that returns the same choices: gallery for indices 0 and 1, and photo at i - 2 with second argument 0 for indices 2 and 3.

This change only touches the call site. The helper has to exist in the test class, so I need to check whether it is already there or add it next to the other test utilities. Its boundary must stay at i < 2 to match the current behaviour. The assertions on the request action and on requestedPermissions stay as they are. The test should keep covering all four screens, so that both gallery and photo entry points are still checked for the permission prompt.